Saving a session, updating the user and deleting the user do not do what their names say. Deleting leaves the stored user in place, and saving writes unrelated fields. Each should act on the stored user's own id, tokens, name, email and picture.

Today the implementations of deleteUser, saveUserSession and updateUser in UserDetailsDao_Impl simply forward to the statements declared just above them. deleteUser(profilePicture) only rewrites profile_picture. saveUserSession fills name, mobile, email, dob and gender. updateUser writes a billing address. The comment in the interface records exactly that. The cause seems to be the updateUser query: it targets a UserDetails table with columns such as userId and accesstoken, and those do not match USER_DETAILS's real columns (uid, access_token, refresh_token, email_id, profile_picture).

I keep the public names, since callers and the new test use them. Each method gets its own statement on the real columns, sharing one private helper that binds arguments in order, with nulls bound as NULL, and runs the statement inside a transaction. Reusing the neighbouring update statements, which is what the code already does, cannot remove a row or set tokens. deleteUser filters on uid. The two updates have no WHERE clause, so they probably assume a single stored user. The implementation's parameter lists need checking against the interface declarations. The interface comment must then state what actually runs. A test should save a session under a signed-up id, read back the tokens, name and email through the current user, then delete by that id and expect getUser to return null.